The score screen no longer compiles. It calls a dialog with parameter names the shared AlertDialog does not accept. Its back arrow calls `navController.r()`, which is not a real navigation call. It also collects the view model's side effects as if they were a state flow with a current value. The screen needs to build, show its quit-confirmation dialog, and navigate back normally.

Right now ScoreScreen calls `viewModel.sideEffect.collectAsState()` with no initial value. That only works on a StateFlow, so the side-effect stream is probably a plain Flow now, and I need to pass `initial = null`. The quit dialog passes `confirmText`, `text`, `isError` and `onConfirmClick`. The dialog composable takes `positiveText`, `message` and `onConfirm`, and has no error flag, so I rename those arguments and drop `isError`. The title and the dismiss-on-confirm behaviour stay the same. The back button's `navController.r()` is unclear and should become `navigateUp()`. The dialog state is still held with plain `remember`, so an open dialog is intentionally not restored after recreation.

The DI module now builds ScoreViewModel with a single dependency. I should check that its constructor matches, and that whatever consumes `sideEffect` handles the null initial value. A UI test should confirm three things: the back arrow pops the back stack, the dialog shows the shutdown text with the title and message, and confirming it closes the dialog.